On the challenge page, the web content calls into the app through its JavaScript bridge in two cases: when the user joins a challenge, which should open the bottom "release video" popup, and when the user shares a video to WeChat, which shows either the share sheet or a "数据有误，无法分享" toast. Both handlers currently do their UI work directly on the WebView's bridge thread, not the main thread. Popups, toasts and the share UI should appear reliably, without thread errors, whenever the page calls these methods.

The two @JavascriptInterface handlers in ChallengeActivity touch UI directly. The join handler parses its JSON, then lazily creates videoPopup as a ReleaseVideoPopup and calls setPopupGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL).showPopupWindow(). The share handler reads videoPid, userPid, userName, videoDesc and videoImg, then calls ShareUtil.showShare or ToastUtils.showShort. WebView calls these methods on its own bridge thread, not the main looper. Building and showing a popup window or a toast from there can throw or misbehave. The lazy null check on videoPopup is also not guarded when it runs off the main thread.

The fix is to wrap each UI section in runOnUiThread and leave the JSON parsing where it is. Parsing is plain work and can stay on the bridge thread, and it keeps the JSONException handling unchanged. The extracted strings are assigned once, so the lambda can capture them. Because the videoPopup check and creation move inside the UI lambda, the create-once-then-reuse behaviour is now confined to the main thread. The empty-field validation also moves into the lambda, so the choice between share and toast happens on the UI thread too. Posting to a Handler would also work, but runOnUiThread is the natural choice inside an Activity. Calls that already arrive on the main thread run immediately, so nothing breaks for callers that were already on the right thread.

The test that drives getChallengeInfo needs to reflect real conditions. It should invoke the method from a separate thread, wait for that call to finish, then idle the main looper so the posted work runs. Only then should it continue to the record screen. That confirms the popup is shown from the main looper and not from the bridge call. The share path probably deserves the same kind of check.